The file chooser client calls helpers through unclear names: a logger reached as h8.a_2.a.a and a permission launcher triggered with .t(...). This makes the upload path hard to read and maintain. It should read as ordinary Android code, with plain debug logging and a normal launch of the permission request.

Today onShowFileChooser logs "getCustomChromeClient" through h8.a_2.a.a, stores filePathCallback on MainActivity, and then branches. With permission it calls showUploadChooser. Without it, it starts filePickerLauncher with storagePermissions by calling t. It always returns true, so the stored callback must be answered later. The names h8.a_2 and t are unclear and hide what happens. MainActivity is also moving to standard types: filePickerLauncher is registered with ActivityResultContracts.RequestMultiplePermissions, and the fields are exposed with @JvmField. That means the Java side can call launch directly and log with Timber.d.

I keep the logic exactly as it is. The callback is still stored before either branch, the redundant else-if on !hasPermission stays, and the method still returns true. Only the logging call and the launch call change. The other listeners (splash, cancel, page client, dialog clicks) get the same substitution so the codebase is consistent. I should check that Timber is planted somewhere, probably in the Application class, because otherwise the logs go nowhere. A test should confirm that a missing permission launches the request with the storage permission array and that the method returns true.